The error-screen dispatcher calls a single-letter helper on RecomposeScopeImplKt, named a, to prepare its changed flags. That name says nothing about what the helper does, so the call sites are hard to read and check. The calls should go through a descriptively named helper instead, with the same arguments and the same behaviour in every branch.

In ErrorScreenContent, each of the four branches of the switch on kind calls one screen composable: HelpCenterErrorScreenKt, InboxErrorScreenKt, IntercomErrorScreenKt, or TicketsErrorScreenKt in the default case. Each call passes errorState, modifier, composer, and RecomposeScopeImplKt.a(changedFlags | 1). The OR with 1 forces bit 0 on, so a stored 6 becomes 7. The problem is only the opaque name a. I am renaming that same helper to updateChangedFlags across its callers. I am not adding a wrapper or inlining the flag logic here, because the same call appears in many lambdas and a single rename keeps them all consistent.

I keep changedFlags | 1 exactly as it is in all four branches, so the flag values do not change. The per-screen Kt.a names stay as they are in this class. Every other call site of RecomposeScopeImplKt.a has to move to the new name too, and the helper itself must be renamed, or the build breaks. A test should check two things for each kind value: that the matching screen is chosen, and that it receives the same flags as before, for example 7 for stored flags of 6 or 7.